When no cipher list is configured, the TLS transport turns on every cipher suite the SSL engine supports rather than the provider's default set. With some providers, such as BouncyCastle JSSE, that pulls in NULL and anon suites. An unconfigured connection should use the engine's default suites.

In getCiphersToUse, when isCiphersNotSpecified() is true, the method logs and returns engine.getSupportedCipherSuites(). The trailing "JVM default" comment is misleading: the supported list is everything the provider can do. The enabled list is what the context picks by default. For the SunJSSE case the difference may go unnoticed. A BouncyCastle JSSE context, though, supports NULL and anon suites that it does not enable by default, and we switch them on.

The fix is to return engine.getEnabledCipherSuites() in that branch and log that list instead. I still need the supported list for the configured path, which filters against the API map. The doc comment changes from "every suite the engine supports" to "the engine's default suites". For the test, I open a transport on a BouncyCastle JSSE context with no cipher list. Then I read the SslHandler engine's enabled suites from the pipeline and assert that none contain "_NULL_" or "_anon_".